When a section page is opened, for example from search, the sheets opened from it (personalizing topics, the members list, flipping an item) do not show over the page, so the user cannot see or use them while the page is open. Those sheets should appear over the section page itself. Pressing back should first close such a sheet and leave the page open, and a second back should close the page.

Right now showSection builds a full-screen Dialog and sets its content view to the page's root layout, which holds the header, any invite card and the content container. Sheets opened from actions on the page probably go through activity.bottomSheet, which is the activity's own sheet layout. That layout sits in the activity window, underneath the dialog's window, so a sheet opened from the page is drawn behind it. Back goes to the dialog and closes the whole page.

My plan is to give the page its own BottomSheetLayout, wrap the root in it, and make that layout the dialog's content. While the dialog is open I point activity.bottomSheet at it. That way the existing callers (topics, members, flip) keep using activity.bottomSheet with no changes and their sheets land in the page's window. When the dialog is dismissed, I put the saved screenSheets back so sheets opened from the main screen work as before. Each page saves and restores whatever layout was current when it opened, so this should also hold if one page is opened from another, though that case still needs a check. For back handling I override onBackPressed on an anonymous Dialog subclass: if sheets.isSheetShowing it calls dismissSheet, otherwise it falls through to the normal dismissal.

The test should open a topic page from search and tap personalize. It should then check that the sheet the activity sees, through bottomSheetLayout.sheetView, has the page dialog's decorView as its rootView. It should also check that choosing items and tapping Done closes the sheet while the page stays open.